The tutorial dialog's view model still builds its state and events from the old tutorial types. Its state holds `items` and a `selectedIndex`, its first page is `TutorialPage.LocationPermission` imported from `tutorialui`, and it emits events such as `Dismiss` and `ShowDialog`. Those types have been replaced by a shared model. `TutorialPage` now lives in `uistate`. The tutorial state is a list of pages with a current page index. The one-shot events form a new sealed set. The view model must work on this model again, with the same two pages in the same order, so the tutorial builds and keeps behaving as before.

Today `TutorialDialogViewModel` starts its state as a `ForecastCard` holding two entries: the location-permission page, then the notification-permission page. `goToNextPage` adds one to `selectedIndex` and stores the new index only while it is below `items.size`, so with two pages it stops at index 1. The finish handler puts `selectedIndex` into the analytics bundle under `param2Key`. The event helpers append `Dismiss`, `ShowLocationPermissionRequest`, `ShowNotificationPermissionRequest` and `ShowDialog(message, title, clickAction)`.

The cause is plain: `ForecastCard` is now a data class with `pages: List<TutorialPage>` and `currentPageIndex` defaulting to 0. `TutorialPage` sits in `uistate`, and its first page is `CurrentLocation`. `ForecastItem` is a new sealed interface with `LocationPermission`, `LocationDialog`, `NotificationPermission`, `Snackbar(message, actionLabel, action)` and `CloseDialog`. I switch the import and rename the fields in place: the initial state, the bound check in `goToNextPage`, the `copy` call and the analytics bundle. This keeps the paging logic unchanged. It still only moves forward and never past the last page, and the bundle still records the page shown when the tutorial ends. I prefer this to keeping an adapter over the old names, because the old types are gone.

The events do not map one-to-one. `Dismiss` has no direct counterpart; `CloseDialog` is the closest by its doc. The two permission requests and the device-location dialog need matching carefully to the method that raises each one. `Snackbar` takes the old `title` in its `actionLabel` slot. I have to settle and check which event each of `onDismiss`, `showLocationPermissionRequest`, `showNotificationPermissionRequest` and `showDialog` appends. I also need to check how the screen consumes them. The screen code that reads the page list, the index and these events probably needs the same renames.

A test should pin down several things. The initial state is `[CurrentLocation, NotificationPermission]` at index 0. `goToNextPage` moves 0 to 1 and then stays at 1. The finish bundle carries `currentPageIndex`. Each public method appends exactly the event its name promises, so that a mismatched mapping shows up.